Every static inflate and bind factory on the activity binding classes first reads a mapper field from a separate holder class into a local that is never used. It serves only to force static initialization. Some bindings also pull ViewDataBinding from an unexpected package. The factories should just delegate, keeping behaviour, with a consistent dependency on the standard ViewDataBinding.

Right now each factory in ActivityEventsListBinding does the same thing: the three-argument inflate, the single-argument inflate and bind(View) each read tk.a into a DataBinderMapperImpl local, then hand off to the overload that takes a component, passing null. One comment says the read makes sure the holder class is initialized. The local is never used, so its only effect is the class-load side effect. That makes each binding depend on an unclearly named class, unnamed.tk. The other activity bindings follow the same pattern, using either tk.a or DataBinderMapperHolder.mapper, and the latter group also imports ViewDataBinding from the unnamed package rather than androidx.databinding.

I plan to remove the read, the comment and the import, and leave only the delegating call. I could keep a single static initializer per class instead, but that keeps the coupling in place for no visible gain. The thing I still need to check is whether anything relies on that holder being initialized before the first inflate. ViewDataBinding's own path probably reaches the mapper anyway. A test should inflate and bind each layout through every factory on a fresh process and confirm that a non-null binding comes back with the expected root view.